Declarations in a rule come out in reverse order, last first, when they should keep the order they have in the source. A selector group placed after a descendant selector, and a final value with no semicolon before a line break, also need checking. The goal is stylesheets that match what was written.

The current test for CssReader with CssBuilder expects "width=50%;font-size=20;color=#fff;", and its comment says the reader hands declarations over last first. That order is wrong for anything that depends on order, such as later declarations overriding earlier ones. So the expectation should become source order, "color=#fff;font-size=20;width=50%;". I still need to check that the reader and builder now produce that order, because this test file is the only code that changes.

I also want a test for the CssTokenizer, CssParser and StyleSheetBuilder path on input like "tab item, .big { a: 1; }" followed by ".tab{height:20\n}". It should pin down three things. The sheet has exactly two rules, so the group after a descendant selector does not swallow or drop the next rule. The first rule's selector type is 6, which I take to be the group kind, though that is unclear from the number alone. The last declaration, which has no semicolon and a newline before the brace, comes out trimmed as "height=20;".